The prefetch scheduler created for a View in the screen content composition is of a class with an opaque name, `v8`. That makes the caching logic hard to read and maintain. It should refer to a clearly named Android prefetch scheduler class, with unchanged behaviour.

Inside ScreenContentLambda, the composition reads the View's tag under R.id.compose_prefetch_scheduler. If the tag is an ox1 it is reused. Otherwise cachedScheduler is null, and a new `v8(view)` is created, stored back in the tag and passed to composer.updateRememberedValue. Nothing about this flow is wrong. The trouble is that `v8` tells a reader nothing, and the comment repeats the opaque name. I want the class to be called AndroidPrefetchScheduler. Here that only means changing the constructor call and the comment. The instanceof ox1 check, the tag key and the remembering stay exactly as they are.

The rename reaches beyond this file. The class declaration itself has to change, and so does every other place that constructs or refers to `v8`. Those still need a search across the project. I keep the change a pure rename with no new constructor parameters, so the lookup-or-create behaviour per View is untouched. A test should confirm that a second lookup on the same View returns the instance already stored in the tag. It should also confirm that a tag of an unrelated type is replaced by a freshly created scheduler.